Two list screens misbehave on incomplete or unusual data. In the shop list, a shop with only one coordinate known (latitude but no longitude, or the reverse) still shows a distance, which cannot be right without both coordinates. In the shop review list, a review whose photo list is present but empty still gets a picture row. A review with more than four photos does not show its pictures properly. I want the distance hidden unless both coordinates exist, no picture row for zero photos, and the first four photos shown when there are more than four.

In ShopsAdapter the distance label is hidden only when `Utils.isEmpty` is true for both `lat + ""` and `lng + ""`, because the two checks are joined with `&&`. A shop with a latitude but no longitude fails that test, so the code goes on to the branch that measures distance to `Global.mylat`/`Global.mylng`, using a missing value. I am changing the `&&` to `||` so that a missing value on either side hides `mDistanceTv`. A distance needs both coordinates, so checking each one on its own is the correct condition, not just a cautious one.

ShopEvaluationAdapter hides `mPicLl` only when `photos` is null. An empty list reaches the `switch` on `photos.size()`, and I expect there is no branch for zero. The row is then probably left as it was, and a recycled view from an earlier review with pictures keeps its visible picture row and old images. I am adding `photos.isEmpty()` to the null check. I prefer that to a `case 0` in the switch because "no photos" and "null photos" should look the same, and one condition says that directly.

For more than four photos the switch probably has no matching case either, so the four slots are not filled for the current row. There are only four image slots in the row, so the sensible result is to show the first four. I am switching on `Math.min(size, 4)`. The existing case for four photos then handles any larger count and I don't have to write a separate default branch that would repeat its code. The comment about slots past the count becoming INVISIBLE still holds for counts from one to four.

The tests have to check these fixes on recycled views, since that is where the stale state shows up. In the shop list test I am adding a third shop with only `lat` set to "39.9". Its row's `home_distance` should be GONE. I am assuming that `lng` stays unset and that `Utils.isEmpty` treats the string made from an unset value as empty. That needs a look, because a null turns into "null" when concatenated.

For evaluations I am adding a review with an empty photo list and one with five photos. I call `getView` on the adapter directly and pass the first row, which has pictures, as the convert view. This makes the empty-list row reuse a view whose `shop_evaluation_pic_ll` was visible. Its picture row should now be GONE. Then I reuse that view for the five-photo review. Its picture row should be visible again, and `ImageLoader.getInstance().getLoadingUriForView` on `shop_evaluation_pic4` should contain "/4_". That shows slot four got the fourth photo. The check assumes that `Utils.displayImage` or the loader adds something after the file name, which is probably a size suffix. I need to confirm that before relying on the exact substring.

The test now builds several photo lists, so I am moving the loop that makes `Data` entries with a `photo` name into a small static helper that takes names. The existing two-photo review uses it too. I also need `assertTrue`, `ImageView`, and the universal image loader import.